The calendar grid's accessibility delegate does not build against the project's own types. Its node-info hook names a wrapper type the base class does not use, and the grid view import points elsewhere. It must compile and still clear collection info on calendar grids.

Right now CalendarGridAccessibilityDelegate imports MaterialCalendarGridView from the Material datepicker package. Its onInitializeAccessibilityNodeInfo override takes a NodeInfoWrapper. The @Override only holds if AccessibilityDelegateBase declares that exact parameter type. The wrapper type the project actually uses is probably AccessibilityNodeInfoWrapper, so the hook is likely not a valid override. I am renaming the parameter type instead of adding a NodeInfoWrapper alias, because a second name for the same wrapper would just repeat what the base class already expects. I still need to confirm that AccessibilityNodeInfoWrapper exposes nodeInfo and setCollectionInfo.

I am also dropping the external import so MaterialCalendarGridView resolves within com.android.launcher3. I need to check that such a class exists there, since the constructor still takes one. MonthAdapter no longer imports the Material class either, which fits this. The behaviour stays the same: the original delegate runs first, then the collection info is set to null. A test should build the delegate and run the hook on a host view. It should then assert that the resulting node carries no collection info, and that whatever the original delegate populated is still there.